In the batch adjustment form's view handling, the read-only state leaves panel flexpanelap4 showing, although the submitted state already hides it. The view output also never says which fields stay editable. Each state should hide the right panels and report exactly which fields are unlocked, so users cannot edit what they shouldn't.

Today the strategy behind AdminOrgBatchViewStrategyTest sets VIEW to false in the read-only case and hides the bars, the columns, org_add, del_row and org_merge. It probably never hides flexpanelap4 there, even though the submitted case already hides it. The form also exposes no "unlocked" entry, so nothing states which fields stay editable. I'll add flexpanelap4 to the hidden set for the read-only state. I'll also emit "unlocked" as one comma-separated string instead of a collection, so the whole value is compared at once. Only the states covered by the test are pinned here; I don't assume the value for other states.

The edge cases are the empty list and ordering. The submitted state, where bar_unsubmit and the details are visible, must give an empty string and not a missing key. The editable state B must give exactly "description,disorg,dispatchname,dispatchnumber,effdt". That list is alphabetical, so I'll keep the order stable and let the test check the exact string. I still need to check whatever consumes "unlocked" elsewhere.